On the comic detail screen, after a message appears (for example after favouriting), tapping a chapter does nothing until every queued message has finished showing. Tapping 已收藏 again queues more messages and makes the wait longer. A chapter tap should open the reader at once, whatever messages are showing.

In ComicDetailScreen, one LaunchedEffect collects viewModel.events. The Message branch calls snackbar.showSnackbar directly. That call suspends until the snackbar is dismissed, so the collector is blocked for the whole time a message is on screen. Any OpenReader, OpenLogin or OpenAllComments event sent meanwhile waits behind it. Repeated favourite toggles add more messages to the queue and push navigation further back. The fix I have in mind is to launch showSnackbar in a child coroutine of the effect's scope. The collector then returns straight away, and navigation events are handled as they arrive. The snackbar host still puts overlapping messages in order itself. This needs an import of kotlinx.coroutines.launch. I prefer this to making the event flow conflated or changing the view model, because the blocking comes from how the screen consumes the events, not from how the view model emits them.

The test signs in and favourites until 已加入收藏 shows. It then scrolls to 第1话 and turns off the main clock's autoAdvance. It taps 已收藏 twice to queue more messages and taps the chapter. After advancing the clock by 2 seconds, which is less than a single message's display time, it checks that 开始阅读 is gone, meaning the screen has navigated away. It restores autoAdvance at the end so later tests are not affected.